The HttpHandler class, which extends AsyncTaskEx, has several spots where a value is stored in a local variable only so it can be returned on the next line. This adds noise and trips static-analysis "unnecessary local variable" warnings. The methods should return those values directly, with no change in behaviour.

In the response-reading path, the code hands baos.toByteArray() to mHttpResponseDataListener.setHttpResponseByte. It then calls toByteArray() again, stores the result in a local named bytes and returns that local. The form-entity builder does the same thing: it builds a UrlEncodedFormEntity from postPars and CHARSET into ent and returns ent. Neither local is used for anything else, so I can return the expression directly. Behaviour stays identical. The second toByteArray() call still makes its own fresh copy, as it does now, and the UnsupportedEncodingException catch still returns null.

I am keeping this to pure inlining and not merging the two toByteArray() calls into one. That would be a small behavioural change: the listener and the caller would then share one array. It is not the point of a cleanup. Other files are probably getting the same treatment. A test only needs to confirm that the returned bytes and entity are unchanged for a typical request.